PersianCalendar's date and time accessors have opaque single-letter names like k() and m(). Callers such as the reminder list cannot tell which call gives the short date and which gives the time text, so mix-ups are easy. Callers should use self-describing names, with the output they show unchanged.

The reminder list adapter builds a PersianCalendar from reminder.computeNextOccurrence() and fills tvReminderDate with k() and tvReminderTime with m(). Nothing in these names says which format each one returns. The same m() call gives the time text in the reminder widget, the reminder view screen and the notification receiver. Other screens use h(), g(), j() and o() in the same way, so every caller has to guess. I am renaming the accessors on PersianCalendar to names that describe their output: getPersianShortDate for k and getTimeText for m. I am not adding wrapper aliases, because keeping the old letters would keep the confusion alive.

Only the names change, not the formats, so each call site must switch to the exact counterpart of the call it had. The list uses the short date, while the widget and ReminderUtil use the long date, and those must not be swapped. Every caller of the old names has to be updated or the build breaks. A test should check that each new method returns the same string as the old one for a fixed timestamp.